Several shared static fields have names that say nothing about what they hold, and that makes the screen code hard to follow. `FingerboardGame.cache` holds the parsed promotion data, `GameScreen.game` is the persistent preferences store (XP, board choice, highscores, rating), and `FingerboardGame.gameData` holds the sound toggle and tap sounds. Two boolean flags on `GameScreen` are also misleadingly named. Readers keep mistaking one for another. Please give these fields names that match their roles everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Today the board select screen reads several shared statics. It fetches promo data once: if `FingerboardGame.cache` is null, it fills it with `PromoLoader.parse` of text fetched through `FingerboardGame.platform.getText`. After that it checks `size() > 0` and the "Active" entry, then uses "Name", "DisplayURL" and "URL" from the same map. Persistent state goes through `GameScreen.game`, where `b(key, default)` reads, `a(key, value)` writes and `a()` flushes. Sounds go through `FingerboardGame.gameData.soundEnabled`, `tapSound` and `tap2Sound`. None of those field names says what the field is. A field called "cache" that holds a promo map, or one called "game" that holds preferences, sends a reader looking in the wrong place.

Nothing is broken at runtime. The need is purely about readability, so the fix is a rename: `cache` becomes `promo`, `game` becomes `prefs`, and `gameData` becomes `sounds`. The test harness also refers to `GameScreen.sawIntro` and `GameScreen.sawTutorial`. It asserts both are false after a normal start, so those two flags get names that describe what they gate: `scoringDisabled` and `practiceMode`. Their declarations and any writers live in `GameScreen`, which I still need to check.

I also considered wrapping the fields in accessor methods or a small facade. That would touch every call site anyway and add indirection for no gain. The single-letter methods on the preferences object (`a`, `b`) are unclear too, but renaming them reaches into a wider API than these fields, so I leave them alone. Renaming the fields in just one screen is not an option either, because a Java field rename has to be total or the build fails.

The rename has to reach every reader. In this file that means the promo block in the constructor and the promo URL drawing in render, which checks `selectedIndex == 2`, the XP requirement and "Active". It also covers the promo tap region in touch handling, which calls `platform.remove` with the "URL" entry. The `boardIndex` and `board` writes, each followed by a flush, in the next, previous and initial-default paths also change, as do the back-key and select sound calls. Outside this file, `GameOverScreen` uses the preferences for "Highscores" and the XP cap of 32000, plus the tap sound. `DirectionsScreen` uses the tap sounds, and `MenuScreen` uses the preferences for versionCode and rating and reads the sound toggle. The declarations in `FingerboardGame` and `GameScreen` move with them, and there are probably other screens and the game loop to sweep too.

I need to keep every condition and its order exactly as it is. That includes the null check before the lazy promo fetch, the `size() > 0` guard that comes before any `get`, and the -1 default for `boardIndex` that falls back to 0 and persists. It also includes the order of write, write, flush, and the 0.5f volume on `tapSound`. Since only identifiers change, the compiler catches any missed reference, but string keys like "XP" and "Active" must not be touched.

For tests, the existing board select tests already pin down the behaviour: the default board path, wrap-around storing index 6 and then 1, unlocking at 1000 XP, the offline promo text, and the proxied promo server drawing its name and URL. They only need to use the new names and should pass unchanged otherwise. The assertion that neither flag is set after a normal game start stays, now under the clearer names.